The shop details screen builds its product description from detail blocks, but it decides whether a block is text, image or video by comparing against bare numbers. Nothing in that code says what those numbers mean, and they can drift from the block types used elsewhere in the app. The check should use the app's shared named block types, and rendering must look exactly the same.

In ShopDetailsActivity, the loop over productDetailds builds an HTML string for the WebView. It checks productDetail.getType() against the literals 1, 2 and 3. Type 1 adds an escaped text span, type 2 adds an img tag with an escaped src, and type 3 is the video block, which plays natively. The logic is fine, but the numbers are magic values tied to the server's block type codes. A reader has to guess which is which. If the codes are also used elsewhere, the copies can drift apart. The app's Constants class probably already groups these as ProductDetailItemType with TEXT, IMAGE and VIDEO. Since no other file needs to change, I only need to import com.fenronex.app.Constants and swap the three comparisons. I still need to confirm those constants really equal 1, 2 and 3 and are ints, so == works as before.

I am not switching to an enum or a switch statement. That would mean converting the entity's int, which is more churn than the problem needs. The else-if chain stays, so unknown types are still skipped silently. A test should feed one block of each type plus an unknown type and check that the generated HTML matches the output from before.